The activities and fragments that use LoadingLayout drive it through single-letter methods: J for the reload button text, x for the error image, z for the error text, and H for the reload listener. This makes the error and retry handling hard to read and easy to get wrong. The loading layout's API should have descriptive method names, and every screen that uses it should keep behaving exactly as it does today.

In PracticeCenterActivity, showVolunteerDetail sets the mask to LoadingLayout.Success and resets the reload text with J("点击重试~"). showError sets the Error status and the retry text. It then picks an image with x and a message with z. With no network it shows error_network and a fixed network hint. A message containing "暂无" gets empty_content. Anything else gets error_content. Each call has to be decoded from a letter, and the comments exist mostly to explain what those calls mean. I am giving the methods names that say what they do: setReloadButtonText, setErrorImage and setErrorText. H becomes setOnReloadListener, matching the listener method that PracticeLevelActivity already calls. Keeping short aliases alongside the new names would leave two ways to do the same thing, so I am replacing the letters outright.

The rename must not change any logic. The network-first branching, the "暂无" check, and the order of the status, text and image calls all stay as they are. That includes the screens that match on "网络" in the message instead of checking NetUtil. Every caller has to move together: PracticeScoreBillActivity, PracticeLevelActivity, ShortVideoThemeNewActivity, ShortVideoIntroductionFragment, ClassicHomeActivity, and probably others. The LoadingLayout class needs the matching methods. A build that still compiles, plus a quick check that each error path shows the right image and text and that the retry text toggles between "加载中..." and "点击重试~", should cover it.